The support chat presenter still seeds its two disposable fields from the old `Subscriptions.empty()` helper, even though they are typed as RxJava 2 `Disposable`. That leaves a leftover dependency on the legacy subscriptions utility. The presenter should rely only on the RxJava 2 disposable API so the old helper can eventually go away.

In `SupportChatPresenter`, `subscription` and `disposable` are declared with the type `io.reactivex.disposables.Disposable`, imported under the alias `Subscription`. Their initial values still come from `unnamed.Subscriptions.empty()`. So the presenter leans on a legacy helper just to get an inert placeholder, which is probably a bridge or shim from the older reactive API. The fix is to initialise both fields from `unnamed.Disposables.empty()` and swap the import. I leave the `Subscription` alias in place because the handler code and any callers may use it, and renaming it is outside this change. The `@JvmField` on `disposable` stays unchanged, so Java callers see the same field.

One edge case: code that calls `dispose()` on the placeholder before a real stream is assigned should still be harmless, provided the empty disposable is a no-op. Other files probably get the same swap, and the `Subscriptions` helper could be removed once nothing imports it; that still needs a search. A test should check that a freshly constructed presenter can dispose both fields without error.